The player-state enum is being renamed from PlayerState to PlaybackState across the app, and this broadcast receiver still refers to the old name. Until it is updated it won't compile. Its state handling should behave exactly as before, just under the new enum name.

This receiver reads the STATE extra from the broadcast intent and passes it to PlayerState.valueOf, then switches on the result, with cases like Preparing. A later branch compares activity.audioService.getState() against PlayerState.Stopped to decide whether to blank the title text. The enum is now called PlaybackState, and the other AudioServiceReceiver variants are moving to it too. Every reference here has to follow, along with the comment that says which enum's constant names the extra must carry. Since getState() presumably returns the renamed type, the comparison only type-checks against PlaybackState.Stopped.

The fix is a straight rename with no behaviour change. The constant names stay the same, so the switch cases and the strings that senders put in the extra still match. The existing edge case also stays: valueOf still throws on a null or unknown name, as it did before.

I'm not adding a null-safe parse here, even though one sibling receiver wraps valueOf that way. That would be a separate change.

A test should check two things. A broadcast with each state name still reaches the right branch. A stopped service with a non-no_track status still produces empty text.